When someone opens the website's locations link in the app, it doesn't show the locations. FeaturesActivity treats it like any other deep link and routes it through the generic destination lookup. The link should open the app's airports-and-facilities screen, where users can browse airports, open a facility's details and read its entry and exit procedures, just as they would on the site.

FeaturesActivity.onCreate currently sends every fresh launch (savedInstanceState == null) to openDestination(destinationOf(intent)). destinationOf builds a path from the link's path plus any fragment and asks DeepLinkHelper.getRouteIconRes for a destination id. That mapping resolves to fragments hosted inside this activity. The locations screen is not one of them: it is a separate activity, FacilityActivity, with its own starting fragments and its own back stack. So no fragment id can serve it. I want to catch the locations link before the generic routing runs, start FacilityActivity through its companion's newIntent, and finish so the user doesn't come back to an empty features screen.

The check, isLocationsLink, returns false when there is no intent data. Otherwise it requires three things: DeepLinkHelper.isSupportedDeepLink, non-empty path segments so a bare host doesn't qualify, and DeepLinkHelper.isLocationsPath. The helper methods still need a look to confirm they match the site's URL form. I keep the savedInstanceState guard on both branches so a recreated activity doesn't redirect again. FacilityActivity itself has to move to Hilt so it can be started this way. A Robolectric test should open the locations link and check that FacilityActivity starts. It should also check that a facility's details and its procedures can be reached from there.